The AddTagFragment item-click listener still uses unclear names that say nothing about intent. These are the `lambdaFactory$` factory, the `_lambda$null$27` target and the `LambdaForm$Hidden` annotation. Readers can't tell what a click does. I want readable names so the wiring is clear and stays consistent with the sibling listener classes in the package.

Today AddTagItemClickListener keeps the AddTagFragment it was built with. onItemClick hands the clicked Object, with no cast, to `_lambda$null$27` on that fragment. The class is built through a static `lambdaFactory$`, and onItemClick carries `@LambdaForm$Hidden` from `java.lang.invoke`. That is an internal JDK annotation, has no place on app code and adds nothing. The names are unclear. I'll rename the target to `onTaggableClick` and the factory to `create`, drop the annotation and its import, and update the class comment. The behaviour stays the same: the Object still passes through uncast, so any item type still gets through.

I'm renaming instead of replacing the class with a method reference so the change stays small. The sibling classes get the same treatment. AddTagItemSelectListener's target becomes `onItemClick`, AddTagAttendeeAction's becomes `onAttendeeClick`, AddTagAdaptersFunc's becomes `adapterPair`, and the NotesFragment helpers move to `create`. The fragment methods themselves need renaming, and every `lambdaFactory$` caller probably needs updating too. A test should check that a click reaches `onTaggableClick` with the same object.